ScreenSizeDpSerializer still refers to the serialization machinery through opaque names such as b0_2.b for the type-parameter array, and A_2 with methods a, i and w in serialize. This is unlike the serializers being moved onto the standard kotlinx.serialization API. As a result, the class is hard to read, doesn't line up with its siblings, and can't be checked against the library's documented contract. Please make it use the standard kotlinx.serialization types and calls without changing what gets written.

At the moment, serialize takes an A_2 encoder and calls a(descriptor) to get another A_2. It writes the two floats, w at index 0 and h at index 1, through i(...), then closes with w(descriptor). typeParametersSerializers returns b0_2.b. Going by their positions and the comment that both floats are always written, these calls map to beginStructure, encodeFloatElement, endStructure and the plugin's empty serializer array. That matches how RButtonSerializer and the tmdb serializers are being converted. I'm switching to Encoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of wrapping or aliasing the old names, because the class already implements GeneratedSerializer and already uses PluginGeneratedSerialDescriptor and FloatSerializer. Keeping a layer of unclear names would only leave two vocabularies side by side.

The order and indices of the writes stay the same, and so does the rule of always writing both floats, since neither has a default. The other methods in this class and the other A_2/b0_2 call sites in the project probably need the same conversion. I'd still check that nothing else here refers to the ua or app.json2 names. The BuiltinSerializersKt import isn't used in this class yet. It does no harm, but I may drop it. A test should round-trip a ScreenSizeDp through a JSON format and confirm that both w and h come out under their descriptor names with the same values.